The overseas option order screen breaks in several ways. When the price-type list has only two entries, picking a type can crash or show the wrong price fields, because the choice is matched by its position in the list. A preset order that carries both a price and a position type loses the position type once the price is applied. Re-initialising after returning to the screen, or starting up without market data, can leave the screen empty. A quoted item does not always refresh the item display. The screen should stay stable and apply preset data fully.

Right now the price-type dialog calls `setPriceView(position)` with the index of the chosen row. The switch in `setPriceView` treats that index as PRICE_LIMIT, PRICE_MARKET or PRICE_RANGE, which only works if `pricetype_list` always holds those labels in that order. The PRICE_RANGE branch also builds its text from `pricetype_list[pos]`, and the comment admits this throws when the list has only two types. I want the view type to come from the label itself. So I'll add a small helper that maps "限價" to PRICE_LIMIT, "市價" to PRICE_MARKET, and anything else to PRICE_RANGE. The PRICE_RANGE branch will then read the label already set on BTN_PRICE and stop indexing the list. I could reorder or pad the list so the indexes match, but the list is probably built elsewhere per product, so mapping by label holds up better.

Preset data has its own bug. When `spareNames[5]` holds a price, the code copies it into `eoItem.PRICE` and then nulls the whole `spareNames` array. Any preset position type at index EOTRADE is lost before UpdateItemData can use it. My fix is narrower: if the array is long enough and `spareNames[EOTRADE]` is non-empty, I clear only index 5 so the price still applies just once. Otherwise I null the array as before. Because `spareNames` can still be null at points where code assumed it was set, the `spareFlag0` branch must also check `spareNames != null` before reading `spareNames[DATA_IDCODE]`.

Initialisation is the third area. When STATUS is 2, the handler skips `parseFileData`. If `MarketData_O` was never filled, nothing loads, so I'll parse whenever MarketData_O is null as well. When `spareFlag1` triggers HANDLE_INIT_OVERSEAS_OPTION_DATA again, INIT_STATE still holds its old value. Resetting it to 1 first probably lets the init sequence run from the start instead of jumping ahead. I still need to check how other handlers branch on INIT_STATE to confirm 1 is the right value.

In the single-stock path, `TransSTKDATA(stockItem)` runs and then HANDLE_UPDATE_ITEM_DATA is sent. The `stk` list that the update probably reads is not rebuilt there, so it may hold a stale item or nothing. I'll set `stk` to a new list containing just `stockItem` before sending the message.

Tests should cover a two-entry price-type list. Picking each entry should show the correct price controls with no exception, and a range-type label should leave BTN_PRICE's text unchanged. A preset with both a price and a position type should apply the price once, then keep the position type for UpdateItemData. A preset with only a price should still end with `spareNames` null. A quote arriving with `spareFlag0` set and `spareNames` null must not crash. Starting with STATUS 2 and no market data should still load the file data.